The state-tracking player wrapper records the wrong lifecycle state for almost every call. Pausing marks the player as preparing, starting marks it as paused, preparing marks it as stopped, and stopping marks it as released. The "prepared" state is only reached when a seek completes, not when preparation actually finishes. Its log lines and exceptions also name the wrong operation. Anything that asks this wrapper for the current state, or relies on it to reject illegal calls, gets wrong answers. Each call should move the player into the state it actually reaches, and errors should name the call that failed.

Right now each lifecycle method in StatePlayer calls setState with a neighbouring method's target and copies that method's messages. pause() asks for STATE_PREPARING and logs "call prepare in illegal state". The method that calls player.prepareAsync() then asks for STATE_STOPPED and says "call stop". The method that calls player.start() asks for STATE_PAUSED and says "call pause". stop() asks for STATE_RELEASED and says "call release". Because setState returns false on an illegal transition and each method then throws when throwOnIllegalState is set, these mix-ups do more than produce bad logs. Legal call sequences get rejected or thrown on, and the stored state drifts away from what the underlying player is doing.

The listener wiring has the same mix-up. setOnSeekCompleteListener wraps the caller's listener, moves the state to STATE_PREPARED, and only forwards onSeekComplete if that transition and the follow-up check pass. The comment there says the caller is reached only if the state is not PAUSED afterward. setOnPreparedListener, by contrast, hands the listener straight to the inner player, so the real "prepared" event never touches the state machine. A seek completing has nothing to do with preparation. In practice, a player that has prepared but never sought stays stuck in STOPPED, and a seek later on can knock the state back to PREPARED.

Each method's body has the right player call, so I'll fix each one in place: pause() goes to STATE_PAUSED, prepareAsync to STATE_PREPARING, start to STATE_STARED, and stop() to STATE_STOPPED. Each log and exception text will name its own operation. The constant STATE_STARED is spelled that way in PlayerState and I'll use it as it is. For the listeners, I'll move the wrapping logic as it stands from seek-complete onto prepared. The wrapper will set STATE_PREPARED, keep the existing guard and early return, and then call listener.onPrepared with StatePlayer.this. setOnSeekCompleteListener becomes a plain pass-through. I could have kept the seek wrapper and added a second one for prepared, but seeking should not change lifecycle state at all, so a pass-through is more accurate.

One edge case is that the callback now passes StatePlayer.this rather than the inner player. That is consistent with the previous seek wrapper, but callers who compare identities should be checked. The "not PAUSED" guard was written for the seek path. Under onPrepared it decides whether the caller hears about preparation after a pause arrives mid-prepare. That is probably the intended behaviour, but I want to re-read that block once it sits in its new home.

The same confusion exists one level down. SuperPlayerAdapter's pause() holds the data-source and URL-handling logic that belongs in prepareAsync(), and its prepareAsync() only calls player.prepareAsync(). Those two bodies need swapping so that pause() forwards to player.pause(). Otherwise fixing the state here would only hide the fact that pause triggers preparation. Other implementations of PlayerStateQuery.StatefulPlayer, and callers that switch on the reported state, probably need a look too.

Tests should drive a StatePlayer over a fake inner player with throwOnIllegalState on. They should check that prepareAsync yields PREPARING, and that firing the inner onPrepared yields PREPARED and reaches the caller's listener with the wrapper as argument. Start should yield STARED, pause PAUSED, and stop STOPPED, with no exception along that ordinary path. Firing onSeekComplete should reach the listener without changing the state. An illegal call should throw with a message naming the call that was made.